When a request is retried against the next address, the SNI of the previous attempt can carry over in the URL even when the new target needs none. On the PSR path, the cleaned-up headers are also sometimes not applied to the retried request. Retries should always reflect only their own target and the intended headers.

When the interceptor moves to the next address, it copies the old URL into a builder and sets the username to the SNI only if `next.getSni()` is non-empty and differs from `next.getHostname()`. Otherwise it leaves the username alone. Since the old URL may already hold a previous address's SNI as its username, that stale value rides along to a host that should use its own hostname. I'll explicitly set the username to an empty string in the else branch. Stripping the userinfo would be an alternative, but using the same builder call in both branches keeps it symmetric.

In the PSR branch, the builder has its headers removed, and the request is only reassigned inside the inner conditional that adds `HEADER_BEHAV`. When that condition is false, `request` probably keeps its old headers. The non-PSR branch already does `request = builder.build()`. I'll add the same assignment after the inner block so the edited builder always produces the request. I still need to check whether the inner block's header call mutates that same builder, so the rebuild keeps `HEADER_BEHAV`. Tests should cover a retry from an SNI address to one without SNI, and the PSR path with the inner condition false.